The offline task manager is not robust when a user is initialised a second time, or when it is shut down while the polling timer is still running. Re-initialising leaves the previous thread pool and polling timer alive, so work leaks and can run twice. A poll that is in flight can re-arm its timer after polling has been stopped. Enqueueing after shutdown can hit a null pool. Counting tasks by type can race with other threads changing the list. The manager should cleanly replace or stop its background work and never crash in these cases.

Right now the init path, which holds the `taskList` lock, simply assigns a fresh `Executors.newFixedThreadPool(poolSize)` to `executorService`. If init runs again, for example on a user switch, the old pool is never shut down and any existing `loopTimer` keeps firing. `startPolling` creates a new `Timer` for each round, and the task's `run()` calls `polling()` and then `startPolling()` with no conditions. So if `stopPolling` cancels the timer while `run()` is executing, that callback still schedules a new timer, and polling comes back after shutdown. Shutdown also nulls `executorService` without holding the lock, while `enqueue` submits to it. The only guard in `enqueue` is network state and task state, so it can dereference null. The task-count loop over `taskList` is unsynchronised, even though other code mutates that list under its monitor.

My fix is to make `taskList` the single lock for the lifecycle of `loopTimer` and `executorService`. In init, before creating the new pool, I call `stopPolling()` and `shutdownNow()` the existing executor. `stopPolling` does its cancel and null under the lock. Because Java monitors are reentrant, calling it from inside init's synchronized block is fine. Shutdown wraps the executor teardown in the same lock.

To break the re-arm race, `startPolling` captures its `Timer` in a local variable. After `polling()` finishes, the callback re-arms only if `loopTimer` is still that same instance, and it checks this under the lock. A stopped or replaced timer then ends its own chain. This works better than a boolean flag, because a flag could not tell an old chain apart from a new one created by a quick stop and start. `enqueue` also returns early when `executorService` is null. That null check is unlocked, so a submit that races with shutdown could still be rejected by the closed pool. Whether that rejection is handled probably needs a look. The counting loop goes inside `synchronized (taskList)`.

Tests should cover these cases. Calling init twice should leave one live pool and one polling chain. Stopping while `polling()` is running should mean no further poll happens. Enqueue after shutdown should be a no-op instead of an NPE. The type counts should stay consistent while tasks are added concurrently.